The "watch ads" button on the reader's chapter-preview cards does not work properly in either the normal or the experimental preview. When today's ad unlocks are used up, the limit dialog is built from one-off, oddly named classes tied to each card variant. When unlocking is still allowed, the click reaches into the adapter's internal fields and the reader fragment to find the unlock manager. The button should show one shared "limit reached" dialog that can send the reader to the missions page for coins. Otherwise it should start the reward ad through the adapter's public API, the same way in both variants.

Right now WatchAdsClickListener handles both preview types by casting the stored binding. When unlocked is false it creates a different anonymous-looking dialog class for each variant, Reader4Adapter$PreviewHolder$convertExperimentPreview$watchAdsClickListener$1$1$limitDialog$1 and Reader4Adapter$PreviewHolder$convert$6$1$limitDialog$1, both built from the binding and a context. When unlocked is true it reads holder.onItemClick as a ReaderContentCallback0. It then calls ReaderContentFragment.getAdUnlockHolder on that callback's fragment field to get a ChapterUnlockManager and calls showRewardAd(bean) on it. The binding field and constructor parameter are typed as viewbinding.ViewBinding rather than the androidx type. All of this depends on internals that are unclear and brittle: per-variant dialog classes, a callback's field, and a static lookup on the fragment.

My plan is to add one Kotlin dialog, AdUnlockLimitDialog, built on CustomKDialog with DialogAdUnlockLimitBinding. Its close button dismisses it, and its fetch-more-coins button dismisses it and opens Task2Activity. Both branches will use it with the view's context, since both showed the same idea of a limit dialog anyway. For the unlocked path I'll have ReaderAdapter expose getOnItemClick() as a Function0<ChapterUnlockManager> and just invoke it. That avoids carrying the fragment-holder lookup into every listener. I'm choosing a plain supplier over a typed callback class because the listeners only ever need the manager. The binding type becomes androidx.viewbinding.ViewBinding.

Edge cases stay as they are. A null setting still returns early in the normal variant. A null onItemClick, or a supplier that returns null, still drops the click silently. The supplier can probably return null when the fragment has no unlock holder yet, so the null check on the result stays.

Other places need the same treatment. PreviewTitleBinder and PreviewExperimentTitleBinder use the same onItemClick/getAdUnlockHolder pattern to get getAdButtonText, and the experimental one's suffix handling becomes a plain replace. AutoUnlockToggleListener needs the androidx ViewBinding and getReaderViewModel(). UnlockClickListener should call vm.manualConfirmUnlockChapter() directly and open StoreBottomSheetFragment itself instead of emitting on a store click signal. ReaderAdapter must actually provide getOnItemClick, getReaderViewModel and getRecyclerView. Tests should cover three cases for both card types. With unlocked false, a click shows the limit dialog and no reward ad. With unlocked true and a supplier that returns a manager, showRewardAd is called with the chapter bean. A null callback or a null manager does nothing and does not crash.